The SIG lamp job test covers switching the lamp from the older mesh screen and the rhythm tab, but nothing checks the colour page on that screen. Today a regression could go unnoticed in which picking a colour block or sliding the brightness on that page fails to reach the lamp. The page could also fail to show the lamp's colour and brightness again when reopened. The job test should cover this job end to end, driven by finger as a person would use it. It should check both what the lamp receives and what the page reads back.

The SIG lamp job test drives the older SigMeshActivity screen through the host. It taps but_switch_loading and waits until the lamp's on state flips and the switch stops loading. It then goes on to the rhythm tab. The colourful tab is never opened, so the path from a colour block or the brightness slider to the fake lamp's ct and lum fields goes untested. So does the read-back into the page's widgets. I want to add this as a separate job (71) in its own private helper. I call it right after the switch assertions, while the same host and lamp are in hand, because it needs the lamp on and the screen open.

The switch step leaves the lamp in whichever state the toggle produced, which could be off. So the helper first taps the switch again if lamp.on is false and waits for it to come on. Then it taps tab_colorful and waits for colorBlockListViewFix to exist, so the rows are really there before I tap one. Picking a row must change the lamp's value, otherwise the assertion proves nothing. I record ct beforehand and pick row 0 when it is already 100, and row 4 otherwise. I am inferring that row 4 sets 100 and row 0 does not, and that still needs checking against the block list. The wait also requires the value to match the arc_seek_bar's progress, which ties the lamp and the page's display together. For brightness I slide seekbar_brightness to 40 and wait for lum to reach 40.

For read-back, a fresh page is a better test than inspecting the still-open page, since it could just be showing its own local state. I go back, wait for bt_old, tap it, and wait for SigMeshActivity on top. Then I reopen the colourful tab and require the arc_seek_bar progress to equal the stored ct and seekbarBrig to show 40. That assertion only passes if the page asks the lamp for its state, or holds what the lamp reported, on opening. This needs ArcSeekBar and LightBrightnessSeekBarView imports for the casts.

If the "row" or "slide" host commands, or the fake SigLamp's ct and lum handling, don't yet support this, they will need work elsewhere. I'll check them. Every check uses LampOwner.await rather than fixed sleeps, because mesh round trips are asynchronous. The test pins down three things: a block actually changes ct, the page's arc agrees with the lamp, and both values come back after reopening.